The presenters that drive vehicle activation hold a base path into the diagnosis program directory, but the field, constructor parameter and accessors all call it a "progress" path. The owning scan manager already names the same value `mBaseDiagnosisProgramPath`, and the default is built from `WorkPath.mDiagnosisProgramPath`. Callers therefore read code like `setBaseDiagnosisProgressPath(mBaseDiagnosisProgramPath)`, which suggests two different things. I want this value to use the "program" name everywhere it is stored or passed, so the code says what it holds. Nothing about how activation behaves should change.

`ActivatePathFilterPresenter` gets its base path from its constructor or from `setBaseDiagnosisProgressPath`, and keeps it in `mBaseDiagnosisProgressPath`. It passes that value to `mActionEcuPresenter.activateEcu` in two places while it walks the filtered function paths. `ActivateVehiclePresenter` and `ReadVinInfoPresenter` keep a field with the same name. In `ActivateVehiclePresenter`, when the field is null it falls back to `WorkPath.mDiagnosisProgramPath` plus "DIAGNOSIS" and "Function" segments. So the value is plainly a directory under the diagnosis program root and has nothing to do with progress. The mismatch shows most clearly at the call sites in the scan manager's handler, where a field named "Program" is handed to setters named "Progress".

I considered two options. One is a small fix: rename only the private fields, or add "Program" setters next to the old ones. That leaves the public API still saying "progress", or creates two names for one thing, which is worse than the current state. The other is a full rename of the field, the constructor parameter, the getter and the setter, done the same way in all three presenters. I am choosing the full rename. It is a mechanical rename, and every caller is inside this project, so no outside consumer needs a deprecated alias.

Because the setter names change, every call site has to change with them. That includes the handler cases in the scan manager (READ_OBD_PRIVATE_VIN, READ_TOYOTA_IDENTITY, FILTER_REAL_VIN_PATH, and the supplement-activation branch), but not the places that call the presenter constructors. The constructor keeps its argument order and only renames a parameter, so positional callers still compile as they are. A project-wide search for "DiagnosisProgress" should come back empty afterwards. Anything that looks the name up by reflection or refers to it in a string would not break at compile time, so it probably needs a quick check. In the same files I will also fix the `getObdPriveteScanPath` spelling. I will also inline the local `numItem` variable that exists only to carry a suppression annotation.

I need to be careful about the edge cases where behaviour could change by accident. In `ActivateVehiclePresenter` the constructor only assigns the path when it is non-null. The scan start still builds the default only when the field is null, so a path from the constructor or setter is never overwritten. `ReadVinInfoPresenter` still returns its stored path in the fallback branch when no specific function type path applies. None of these conditions change, only the identifiers do.

For tests, the check should confirm the path arrives where it is used. Construct `ActivatePathFilterPresenter` with a known base path, then override it with `setBaseDiagnosisProgramPath`. `getBaseDiagnosisProgramPath` should return the override, and `activateEcu` should receive that same string. For `ActivateVehiclePresenter`, a null argument should still produce the default under the diagnosis program root when a scan starts, and a path set beforehand should be kept unchanged.